After someone publishes a diary and comes back to the HZone screen, the diary tab should reload from its first page so the new entry shows up. That does not happen reliably today, and the HZone pager's page-change handlers may not hook into the shared listener properly. Page changes should keep being tracked, and the diary tab should not crash if it has not been built yet.

HZoneFragment fetches the DiaryListFragment at index 2 of pagerAdapter in two places: a listener, and onActivityResult when requestCode is 2. Both call refreshList() on it. I still need to check whether DiaryListFragment really has a public refreshList, but none of its public methods clearly reloads the first page. setRefreshEnabled does load a page, though its name hides that. I'll add refreshData() on the fragment. It calls presenter.loadPagedList(true) and does nothing while presenter is null, which covers the pager handing back a fragment whose view, and so initExtras, has not run yet. I'll call it from both sites rather than setRefreshEnabled(true), so the intent reads plainly.

The anonymous MyOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It probably should override scrollPage, selectPage and changeScrollState, so the base class, built with pageName and "changePage", keeps its own handling. I'll confirm that class's hook names. Tests should check that returning with requestCode 2 reloads page one and switches to tab 2, that an early refresh is harmless, and that page-change tracking still fires.